BaseActivity does not read like, or build against, the public AndroidX and utilcode APIs. It calls members with short, unclear names: k0(), t(), s(), r() on the action bar, a g_2.f call for the status bar colour, and an InsetBounds type with insets.f, Type.b() and WindowInsetsCompat.b. Readers cannot tell what these do, and they do not match the documented library surface. The class should use the real, documented calls. Its behaviour must stay the same: window inset margins, the tinted back arrow, the hidden title, back button visibility and the status bar colour.

BaseActivity does four things through unclear names. It installs an inset listener on the content view, found by the numeric id 16908290. That listener takes the system bar insets through insets.f(WindowInsetsCompat.Type.b()) and copies left, bottom and right into the margins. The top margin is zero when shouldConsumeTopInset() is true and the top inset otherwise. The listener returns either the incoming insets or WindowInsetsCompat.b. applySkin tints R.drawable.ic_back and passes it to k0().t(...). The toolbar setup calls k0(), then s(false) and r(shouldShowBackButton()). setupStatusBarColor calls g_2.f(this, 855638016, true).

None of these names say what they do. From how each is used I can match it to a documented API. k0 is getSupportActionBar. t is setHomeAsUpIndicator. s is setDisplayShowTitleEnabled. r is setDisplayHomeAsUpEnabled. g_2.f is BarUtils.setStatusBarColor. InsetBounds with f, Type.b() and b is Insets with getInsets, Type.systemBars() and CONSUMED. I will switch the imports to androidx.core.graphics.Insets and com.blankj.utilcode.util.BarUtils, and drop the g_2 and graphics.InsetBounds imports.

I will only rename calls and leave the logic alone. Each call keeps its arguments. The null checks on the action bar stay, along with the instanceof Toolbar guard and the try/catch around the toolbar setup. The content view id, the colour value 855638016 and the shouldConsumeTopInset branching are also unchanged. A larger cleanup, such as swapping 16908290 for android.R.id.content, could be done later. For now I keep it out so this step changes names only.

The sibling base classes have the same problems and need the same treatment. AudioBaseActivity has the same inset listener and action bar calls. VideoPlaylistActivity uses k0(), s() and w(), plus short LayoutManager calls. AudioBaseFragment overrides lifecycle methods as G0 and Q0. If those still use the old names, the project will probably not compile consistently. The InsetBounds and g_2 classes also need a look, to see whether anything else depends on them.

Tests should pin down four things:
- The inset listener sets left, right and bottom margins from the system bar insets.
- It sets the top margin to zero only when shouldConsumeTopInset() is true, and returns the insets in that case and WindowInsetsCompat.CONSUMED otherwise.
- applySkin does nothing when there is no support action bar.
- Toolbar setup hides the title and shows the up button exactly when shouldShowBackButton() says so.